Starting a batch run of the ASR file demo scans the input directory on the main thread, so a large or slow directory freezes the UI while it is read. The scan should run without blocking the UI, with results and errors still reported as before. A stale startup latency value should also not carry over between files.

Right now `start` moves to `Phase.SCANNING`, notifies the listener, then calls `store.beginScan()` and `scan()` inside one try block on the calling thread, which is presumably the main thread. Listing and inspecting files there stalls the UI. I keep `beginScan()` synchronous with its existing error path. I move only `scan()` onto a plain background `Thread` and post the result back through `mainHandler`, so all state changes stay on the main thread. The rest of the old flow, starting at the empty-inputs check, becomes `onScanned`. When the posted result arrives, I check `phase == Phase.SCANNING` first, so a scan that finishes after the user has stopped or reset the run is ignored. A failure goes to `finish` with ERROR, the same as before.

Separately, the per-file reset clears `attempt`, `firstFailure` and `startedAt` but leaves `startupLatency` alone, so one file's latency can leak into the next. I reset it there as well. Tests should cover three cases: a scan that completes after stop is dropped, a scan exception gives ERROR, and `startupLatency` is null after moving to a new file.